Changing an event's status writes into the map held by the current state before the new state is built. Anyone holding the earlier state sees it change under them. Each status change should leave earlier states untouched while collectors still get an update.

In the Action.ChangeEventStatus branch, the update lambda on _changedEventStatus writes action.status into it.eventStatus in place, then wraps a HashMap copy of that already-changed map into it.copy with a fresh timestamp. So the old state's map is changed as well. Any collector or comparison still holding the previous value sees the new status in it. The lambda is also not free of side effects. If update retries it after a concurrent change, it writes again into whatever map it was handed.

The fix is to copy first with HashMap(it.eventStatus), put the new entry into the copy, and pass that copy to it.copy. Keeping the timestamp renewal matters. Setting the same status for the same id again should still produce a distinct state so collectors react, so I am not dropping it. A test should check that the state held before the action keeps its old eventStatus contents. It should also check that a repeated identical status still emits.